Screens pass data to each other, and signal each other, using bare string literals and magic numbers: intent extra keys, handler message codes, broadcast actions and marker titles. A typo on either side silently breaks the hand-off. The keys should be declared once by the receiving screen and referenced by every sender, so senders and receivers stay in sync.

In this fragment, toInfo launches OrderInfoActivity and puts the order id under the literal "order_id". topay bundles the selected Orders as a serializable under "order" and starts PaymentActivity. GoodsActivity does the same payment launch with its own copy of "order". The receiving activities read these keys back, probably with their own literals. If one side is renamed and the other is not, the extra is simply missing and nothing fails at compile time.

I'll have each receiving activity own its key as a public constant: OrderInfoActivity.INTTENT_ID and PaymentActivity.INTENT_ORDER. Senders then refer to those constants, and the receivers' getExtra calls need to switch to them too. A shared constants class is the other option, but keeping each key on its target activity keeps it next to the code that reads it.

The same cleanup applies elsewhere. The OrderInfoAdapter handler codes 3 and 2 become OrderInfoActivity.HANDER_QRCODE and HANDER_BTN. MainActivity gets the same treatment for its broadcast action, marker titles and ActionActivity/ProtocolActivity extras, and its touch listener should compare against MotionEvent.ACTION_UP instead of the literal 1.

The string values must stay identical, for example "order_id" and "order", so behaviour does not change. A test should check that a launched OrderInfoActivity or PaymentActivity still receives the order id and the Orders object.